When the server refuses to bill an order (the status has changed), the waiting-to-pay page shows the message but the user is not left on the home screen as intended. After the error they should end up on home, with it still in the back stack.

Today, on a statusError result or when the user confirms the pay-error dialog, OrderWaitPayFragment calls findNavController().popBackStack(R.id.homeFragment, true). The inclusive flag pops homeFragment itself along with everything above it. So instead of landing on home, the user lands on whatever sits below it, or on nothing. The comment in NewRenewOrderFragment already says as much: the inclusive pop also removes homeFragment. The fix is to pass false so home stays and becomes the current destination. Navigating to homeFragment instead would push a duplicate, so a non-inclusive pop is the cleaner choice.

The same pattern appears in NewPlaceOrderFragment, NoScanRenewOrderFragment, NoCodePlaceOrderFragment and NewRenewOrderFragment, so those change as well. It is probably worth checking the rest of the project for other inclusive pops to home. The refused-bill test should keep asserting the toast "订单状态已变化，无需支付". It should then wait until the nav controller's destination is R.id.homeFragment and assert that.